Long-press selection in the timeline needs to know which item sits under a touch, but the cells the adapter creates share no common type that can report their selection details. Any lookup has to guess at concrete holder classes. I want every timeline cell to expose its details in one consistent way, so selection works across all cell kinds. Touches on headers, gaps or unknown views should select nothing. I also want the names of the fragment's view-holder factory and account-change observer to say what they actually do.

Today TimelineFragment types its factory as a plain ViewHolderCreator and builds a TimelineViewHolderCreator, so TimelinePagedAdapter only knows it gets some RecyclerView holder. A selection lookup built on ItemDetailsLookup<Resource> then has to find the child view under the MotionEvent and guess what kind of holder it got. I'll make ViewHolderCreator generic and require a shared TimelineViewHolder base that exposes itemDetails. The fragment then declares ViewHolderCreator<TimelineViewHolder>, and TimelineItemDetailsLookup only needs one type check. It returns null when no child is under the touch or the holder is some other kind. I prefer this to a cast or a when-branch per cell class in the lookup, because that would break quietly whenever a new cell type is added. While I'm here I'm renaming the factory to TimelineAdapterViewHolderCreator and the account observer to ReloadTimelineObserver, since what it does is reload the timeline. Its wiring to timelineViewModel.accountChanged with the view model and the fragment stays the same.

Every concrete holder the factory returns now has to extend the new base and fill in itemDetails. The adapter's and the selection tracker's type parameters probably need updating too, and I still need to check those. Tests should pin down three things: the lookup returns null for empty space and for holders that aren't timeline cells, it returns the right Resource key for each cell type, and an account change still triggers a reload.